Several fragments declare local variables that are never read: activity casts of getActivity() that duplicate parentActivity, and adapter lookups from listView.getAdapter() taken just before a new adapter is built. They add noise and compiler warnings. Remove them without changing behaviour.

In FavoriteListFragment, onCreate casts getActivity() to RockiFragmentActivity into a local named activity that nothing reads. refresh fetches the current adapter from listView into a local before building a fresh SelectableSongListAdapter, and that local is never used either. The old-adapter lookup is probably left over from a time when the selection was carried across loads. The comment on refresh now says each load drops the previous selection, so the old adapter has no purpose. The same pattern shows up in SearchListFragment, SongListFragment (including both addPlaylist callbacks), AlbumSongListFragment, NowPlayingFragment, ArtistFragment and PlaylistFragment. I clean them all in one pass.

I delete the unused locals instead of putting them to use, because wiring the old adapter back in would change selection behaviour. I still need to check that each local is truly dead. One risk is a cast that could throw if the activity type were wrong. The parentActivity casts next to these lines still perform that cast where they remain, so that check is kept. I don't add a new test. The existing tests should just show that lists refresh with a new adapter and that selection still resets as before.